The account/password login path in AccountLoginView passes a bare magic number 2 as the login type to LoginUtils.handleAccountLogin. It is unclear what 2 means, and it could drift from the other callers. It should use the project's named login-type value for account-password login so the intent is explicit and consistent.

At the end of the login response handling, AccountLoginView calls LoginUtils.handleAccountLogin(activity, account, 2, bean). The literal 2 is meant to identify account-password login, but nothing in this file says so. A reader has to go find how handleAccountLogin interprets the number. If the type values are ever renumbered, this call site silently goes wrong. The project already has a LoginType class in com.torrevan.logic.configs, which probably defines ACCOUNT_PSD_LOGIN_TYPE for this case. Referencing it is the smallest fix: I add the import and swap the argument. I'm not introducing a new enum or changing handleAccountLogin's signature, because other callers probably rely on the int form.

I still need to confirm that LoginType.ACCOUNT_PSD_LOGIN_TYPE really equals 2. Otherwise the downstream behaviour changes instead of just becoming more readable. The existing comment about account possibly being null is unrelated, and I leave it alone. A test should check that handleAccountLogin receives the same type value as before.